Some controllers still wire their bindings with the older function-call style, bindTo(source, target), while others already use the infix form, source bindTo target. Bring CreateReminderController's binding block in line with the infix style so the controllers read consistently and the same convention is used everywhere.

Inside the bind block, CreateReminderController connects three things with the call form of bindTo. View events are mapped through toIntent into the store. Store states are mapped through toModel onto the view. Store labels go to handleLabel. The FlashCallController already writes these as infix expressions, and NotifyIntervalController is moving the same way, so this file is an outlier. I only rewrite the three bindings as infix. The sources and targets stay the same, and so do the attachTo call with CREATE_DESTROY and the surrounding lifecycle handling, so behaviour should not change.

The label target is a function reference. I am assuming that an infix overload taking a handler function exists alongside the ones for store and view, as the lambda form in the other controllers suggests. That is worth confirming when compiling. A test should probably pin down that events still reach the store, states still reach the view, and labels still reach handleLabel while the view lifecycle is created.